Several test classes each define their own identical helper for reading the top inventory of the window the player has open. `ServerTest`'s `makeCrate` spells out the same expression inline. This duplication should go, so every test reaches the open window one consistent way and future tests don't copy it again.

Right now `CommandTest` and `CrateChestTest` each declare a private-ish `window()` that returns `player.getOpenInventory().getTopInventory()`. Both need their own `Inventory` import for it. The base class `ServerTest`, which both extend and which owns `player`, writes that same chain inline inside `makeCrate` when it fills editor slots. Three copies of one expression exist. Any other subclass wanting the open window would probably add a fourth.

I'll move `window()` into `ServerTest` as a package-private method with a short doc comment. I'll have `makeCrate` call it, and delete the copies and now-unused `Inventory` imports from the two subclasses. Their existing calls then resolve to the inherited method unchanged. I prefer the base class over a static utility because it depends on the instance's `player`. Behaviour is identical, so no new test is needed. The existing `CommandTest` and `CrateChestTest` suites passing is the check. Other subclasses may still declare their own `window()`, and those still need a look.